Two notification bugs and a dialog bug. When several chat or discussion notifications are pending, tapping any of them opens the same chat or thread, usually the latest one, not the one whose notification was tapped. Separately, after a comment or search dialog is closed, the dialog fragment stays attached to the screen and can come back. Each notification should open its own conversation, and a closed dialog should be gone for good.

In LiveMapService, both the chat notification and the discussion notification build their tap action with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Each notification is posted under its own tag, chat.chatID or the thread ID. Android matches pending intents by component and request code, not by extras. So every new notification overwrites the extras of one shared PendingIntent, and all earlier notifications then point at the newest chatObject or discussionID. The fix that fits is a request code derived from the identifier already used as the notification tag: chat.chatID.hashCode() and ID.hashCode(). I keep FLAG_UPDATE_CURRENT, so a second notification for the same thread still refreshes its own intent. A hash collision between two IDs would share a slot again, but that is unlikely enough to accept.

The dialog problem sits in Comments and Search. They replace the dialog's OnDismissListener with their own listener. That skips DialogFragment.onDismiss, which is probably what removes the fragment, so "post_fragment" or "search_fragment" stays in the fragment manager. Calling postFragment.onDismiss(dialog) and newSearch.onDismiss(dialog) before the refresh keeps the existing behaviour and restores the cleanup.

For tests, the discussion test should post two threads and comment on both from another peer. It then checks that each notification's contentIntent carries its own discussionID, and that the "book" thread still shows "count me in". The chat test does the same with two chats. The comment and search tests assert that finding the fragment by its tag returns null after the dialog closes.